The video and book screens use local and field names that are hard to read and don't match each other. There are misspellings like "Desription" and "conteName", mixed styles like "top_bar" and "VideoPosition", and bare abbreviations like "p", "bmploader" and "amj". In the video details screen, the field that shows the book title is called "conteName", which is misleading. I want these screens to use clear, consistently spelled camelCase names that say what each value holds. This makes the code easier to read and search, and less likely to be misread. Behaviour must not change at all.

Video_Details has three view fields: the top bar, the title TextView and the description TextView. They are named top_bar, conteName and Desription. That is one snake_case name, one truncated name and one misspelled name. conteName is bound to R.id.bookname and filled with the book's getTitle(), so the name doesn't even describe what it holds. The image-loading block in onCreate uses p for the assembled URL, bmploader for the BitmapLoader and amj for the AmazonWebServicesManager. None of these say what the object is for.

The same names were probably copied between screens. VideoListActivityEpub and VideoListActivityEpub1 repeat the pattern, and so does BookIconAdapter, which uses result for the book model and p again. I want the names to match across all of them. So topBar and description become the standard everywhere. The URL is imageUrl in the activities and coverUrl in the adapter. The loader is bitmapLoader, and the Amazon task is urlSigner, because its result is the URL the icon is loaded from. In Video_Details the title field becomes bookName, matching the field of that name in the list activities. In VideoListActivityEpub the real content-label view keeps its meaning as contentName, and VideoPosition becomes videoPosition.

A wider cleanup is possible. For example, Video_Details compares AppResource.FileLocationPrefix and UrlTYPE with ==, while the list activities use equals(). I am leaving that alone on purpose, and I am not restructuring the dangling else or the hard-coded position 0 either. This should be a pure rename so it is trivially reviewable. Folding in a semantic change would hide it in a noisy rename.

Edge cases are about scope. bitmapLoader is still captured by the anonymous AmazonWebServicesManager subclass's onPostExecute, so the captured variable must keep exactly the same declaration and stay effectively final. The comments that mention p must be updated to say imageUrl so they stay accurate. Renamed fields are private, except videoPosition, which is package-private. I should still grep the project for any outside reference to VideoPosition before relying on that. The layout IDs such as R.id.topBar, bookname and tvDescriptionValue stay as they are, because those names live in resources.

There is nothing new to test, because behaviour is unchanged. The check is that the project compiles, with every use of the old identifiers replaced. Opening the details screen should still hide the top bar, show the first book's title and description, and load the icon over HTTP on both the Amazon path and the plain path. The list screens should behave the same way.